In the travel order list, the first "load more" after a pull-to-refresh asks the server for the page number the refresh response reported. That page has already been shown, so users see it again before paging moves on. Each load-more should fetch the next unseen page. The schedule order list has the same fault.

In loadTravelOrder, the refresh path replaces the local pageable with the server's pageable and keeps its page number as it is. The load-more path does the same, then adds 1. The comment there already calls this out: the server's pageable describes the page just returned, and loadTravelOrder does not add 1. So after a refresh, the next request repeats the page just received. After that, paging works, because the load-more path advances on its own.

The smallest fix is to advance the page number in the refresh path too, right after reading pageable, so both paths keep the same meaning: pageable holds the next page to request. I keep the change in the response handling and leave how the request builds its parameters alone. The last-page check compares the array size with getPageSize, which this does not touch. I also fix the stale comment. CqpcScheduleOrderListFragment has the same pattern and needs the same line added. A test should check that refreshing and then loading more requests the page after the one the refresh response reported.